When a product has no images, adding it to the cart from the product detail screen silently does nothing: the exception is caught and only printed. The user should still be able to add such a product to the cart, with no image shown.

Right now the add-to-cart handler builds a Cart_Bean from the product's actual price, selected color, material and size, a quantity of 1, and the first entry of elements.getImages(). If that list is empty, get(0) throws. The outer catch only prints the exception, so the rest of the flow never runs, including the price cleanup that strips thousands separators. The user gets no feedback and nothing lands in the cart.

I'll guard the image lookup inline. If the list is empty I pass an empty string as the image URL, otherwise the first image's URL as before. I considered showing a toast and returning, like the color check above does, but a missing image is no reason to block a purchase. Whatever renders cart images probably needs checking so an empty URL shows a placeholder rather than failing. This only covers an empty list; if getImages() can return null, that would still throw, and it's worth checking. A test should add an imageless product and assert the cart item has an empty image URL, quantity 1, and the usual price handling.